Store products expose only a formatted price string and currency code, plus a purchased flag. Callers cannot get the price as a number, for example for analytics or comparing prices, and cannot learn when an owned product was bought. Both values should be available from each product.

Right now StoreProduct holds mPrice and mPriceCurrencyCode, set together through setPrice, and a transient mPurchased flag. When inventory is refreshed, GateKeepClass copies the formatted price from ProductDetails and marks owned products. The raw micros amount that ProductDetails gives through getPriceAmountMicros is dropped, and so is the purchase time on the inventory's purchase record. I will add two transient long fields, each with a public getter and a package-private setter, in the same pattern as mPurchased. I am not widening setPrice because its existing callers would all need to change. The purchase time is in milliseconds since the epoch, and the getter's doc comment will say so.

Both fields default to 0. That value has to mean "unknown" when details are missing or the product is not owned. The purchase date is only set inside the owned branch, which excludes STATE_INVALID products. It is probably never cleared if a purchase later disappears, and that still needs a look. Because the fields are transient, they are lost on serialization, just like mPurchased. A test should check that a refreshed inventory fills in the micros amount and sets the purchase time only for owned, valid products.